The job test classes shut down their fake backend as soon as each test finishes, even if background requests are still in flight. Those late requests can fail or spill into the next test and make the suite flaky. Teardown should let pending requests settle before stopping.

Every job test's tearDown, including OrderJobsTest here, calls backend.stop() directly. Then useChannel(null) resets the channel. The screens under test start background jobs, and a test can pass its assertions while a request is still on its way. Stopping the server at that moment probably makes the request fail after the test is over. The error or callback then lands in whichever test runs next, which is a likely cause of flaky results. I want one shared helper in JobsTestSupport, stopAfterRequests(backend), that waits for outstanding requests before stopping. I prefer that to sprinkling waitFor or idle calls into each tearDown, because those calls would each have to guess what is still pending.

The same swap is needed in every test class that owns a backend, and the other steps in each tearDown stay in order. That includes the looper idle in MeetingJobsTest, the paid flags in PayJobsTest and the token reset in HomeJobsTest. Letting requests finish may change which dialogs appear. In HomeJobsTest the update dialog can show before or after the open-areas dialog, so the test should pick the areas dialog by its gv_not_need view rather than take the latest one. The helper still needs a bounded wait, so that a request that never returns cannot hang teardown.